The inbox screen lets a user manage threads: in edit mode they select threads and delete them, and swiping a row open offers a trash action and a "more" menu to star, flag for follow-up, or leave a group. None of this (items M13, M14 and M15) is covered by the chat jobs tests, so a regression in deletion, confirmation, toggling or group membership would go unnoticed. I want tests that drive these flows through the real UI and check both the stored data and what the list shows afterwards.

The existing chat jobs tests already build a scenario with Flow.users, connect and receive. They find the inbox through inbox(main) and its rows through list(inbox), and they read stored state through inboxes(), chats() and member(). What they never exercise is the thread management on the inbox: the Edit toggle with per-row selection and a Delete button, and the swipe layout with its trash and "more" actions. I add tests at this level rather than unit-testing an adapter. That fits how the rest of the file works, and the behaviour spans the UI, the confirmation dialogs and the background writes to Realm together.

For M13 I set up three users. Cat receives a 1:1 "Hi Cat" from ann and two threads from bob, one of them a group that includes ann. That gives three inboxes. Pressing Delete in edit mode with nothing selected must not open a dialog, so I assert Flow.dialog() is null. Then I select the first two rows, which are probably bob's two threads if the list puts the newest first. Cancel must leave three inboxes. Confirm must leave one, and the messages of the deleted threads must go with them, so exactly one chat remains and its text is "Hi Cat". The deletion is asynchronous, so I wait on the inbox count with Flow.waitFor instead of idling. After the deletion, edit mode should end: the button reads "Edit" again and the selection control is GONE. The test then opens the remaining row's SwipeLayout, taps trash and confirms. Both inboxes and chats must end up empty, and the list must have no rows.

For M14 and M15 I reuse the same setup with the 1:1 thread and the group. Opening "more" on the 1:1 row must not offer "Leave Group", which I check by searching the dialog's decor view. Star must set isStarred on cat's member record and make star_icon visible. Follow Up does the same for isFollowing and follow_up_icon. "UnStar" and "UnFollow" must reverse both flags, and both icons must go back to GONE. These writes seem quicker, so Flow.idle() probably suffices between steps. If they prove flaky, I switch to waitFor.

Leaving the group through the "more" menu on row 0 must remove cat's member record, so member(group, "cat") is null. The group must keep two members, meaning only cat is removed and ann and bob stay. The group must also disappear from cat's list, leaving one row whose name shows "Ann Tester".

Two small helpers keep this readable. One returns the Edit TextView so I can read its label. The other opens a row's swipe layout and clicks its "more" button, since I do that five times. The second helper relies on row positions. The row views are fetched again from list(inbox) after each change, because the adapter may rebuild its children, so the test never holds on to stale views.

No production code should need to change for these tests. If one fails, that points to a real gap in the inbox behaviour, such as messages left behind after a thread is deleted or edit mode not resetting. I then fix that in the app rather than loosen the assertion.